Label lookups are called inconsistently across the app. Each caller passes its own locale or preference source from ServiceLocator.authProvider, using prefs, language, languageCode, translations or labelSource, and the key shapes differ too. Callers should fetch a label by its key alone, with the source resolved in one place, so UI strings stay consistent.

In the rate dialog builder I fetch four strings (title, message, rate button, exit button). Each call passes ServiceLocator.authProvider.prefs plus a CodeKey key to LabelProvider.getLabel. Elsewhere, callers pass prefs, language, languageCode, getLanguageCode(), translations or labelSource. Some use odd key forms like .title.key, .ButtonValue or .rawValue. Each caller chooses its own source, so two screens could probably disagree on which locale they read. Changing one requires touching every call site. I'd rather have LabelProvider resolve the source once and expose a lookup by key only. Adding a prefs-only overload would keep the scattered source choices alive.

So every call here becomes LabelProvider.getLabel(CodeKey.X.key). The other call sites move the same way. They include the share helper, price formatter default, partner and details mappers, alert styles and map fragment. Their key accessors are normalised to .key too. I still need to confirm that each CodeKey entry exposes .key with the same value its old accessor gave, and that any now-unused ServiceLocator imports are dropped. A test should check that a given key resolves to the same text the old prefs-based call returned.